When the user taps a day in the period calendar, the calendar screen never learns which day was picked. The tap does nothing useful. The screen that listens for day selections should receive the selected date, so it can act on the user's choice.

CalendarView$1 implements CalendarAdapter.CalendarClickCallback and stores the calendar view and the month's adapter. It has no onDateChange body, so a day tap coming from the adapter never goes past this object. The calendar view already has a clickFragmentCallback field that the calendar screen can set. Forwarding the date to it is the natural route. Keeping the date only inside the view would leave the screen unaware of it. That works for the simpler date picker, where CalendarViewSimple$1 just stores the date in selectedDate and the adapter redraws, but it does not fit here.

The listener may not be registered yet when the user taps, so I check clickFragmentCallback for null and do nothing in that case. I cast it to CalendarFragment$1 to call onDateSelected. That assumes this is the only kind of listener ever assigned, which I should confirm. A test should check two things: a tap delivers the same Date to onDateSelected, and a tap with no listener set does not throw.